The UPI/KYC fragment no longer builds against the app's current shared code. The operator repository, the database accessor, the user session object, the preferences holder, the payload encryption helper and the HTTP request builder have all been moved or renamed, and this fragment still uses the old names. It needs to use the current ones and keep behaving exactly as before. The onboarding sheet must still be pre-filled from the logged-in user's details. The NPPUK request must still be sent encrypted, with the same content type and priority, and with its reply routed to the same callback. Other screens have already moved over.

Today the fragment reaches its dependencies through names that no longer match the shared code. In onViewCreated it gets the database with AppDatabase.getInstance and wraps database.dao() in an OperatorDao imported from app.data. On the onboarding sheet (case 0) it reads firmName, fName, lName, mobNo, the email, address, city, pin, Aadhaar and PAN straight off UserSession as if they were static members. The NPPUK request reads the username and SMS password from PrefsStore.holder. It encrypts the XML with PayloadEncryptor.encrypt and builds the call through HttpClient.create, setting single-letter fields k, d and a, whose meaning is unclear from the names, then calling b().d(...).

The cause is a package and API reshuffle elsewhere. From the neighbouring files, the repository now lives in the data package (the new prepaid activity imports data.OperatorDao). UserSession is accessed through UserSession.INSTANCE, as ProfileDataSupplier now does. LoginActionHandler has dropped PrefsStore in favour of app.misc.DefaultLogger. I'll move this fragment to the same entry points. The database now comes from AppDatabase.migrationHelper.getInstance, with getDao() on the result. Session fields are read through UserSession.INSTANCE. The stored credentials come from DefaultLogger.logger, and that object's prefs are read with the same keys, key_username and key_sms_pass. The payload goes through SoapRequestBuilder.build with the same "NPP_UPIATMKYC" argument. The request is created with HttpClient.newRequest and configured through contentType, body and priority, then sent with build().enqueue. I should still confirm that each of these signatures matches what the fragment expects, especially that DefaultLogger.logger is nullable and exposes prefs, and that build returns a String.

I could avoid touching the fragment by keeping compatibility aliases for the old names. But the other call sites are already migrating, and leaving two names for the same holder would only prolong the confusion. Updating the call sites directly keeps the fragment consistent with the rest of the app.

The behaviour must not drift. The same XML is built, only the encrypted string leaves the device, and the body stays its UTF-8 bytes. The content type stays "application/soap+xml", priority stays 3, and the reply still goes to ApiResponseCallback with code 6 and this fragment. The preference-holder null check still throws IllegalStateException("Call init() first"). The surrounding catch still prints the stack trace, so an uninitialised holder still means nothing is sent rather than a crash. The onboarding fields keep appending "" to each session value, so a null still shows as the text "null", as before. The state spinner logic below is untouched, including ids being list positions rather than state codes.

Besides the imports and these call sites, nothing else in this fragment should need changing. The inline comment about initialising PrefsStore first still names the old holder, and I'll want to check whether other fragments still reference PrefsStore, PayloadEncryptor or the old HttpClient fields.

A test should pin down that the NPPUK request is enqueued with content type "application/soap+xml", priority 3 and a body equal to the UTF-8 bytes of the encrypted payload, and that its response is delivered to the callback with code 6. It should cover an uninitialised preferences holder, checking that no request is enqueued and no exception escapes. It should also check that opening the onboarding sheet fills each field from the corresponding UserSession.INSTANCE value.